The list-row click helper does not work with the RecyclerView library it imports. It implements an interface called `RecyclerView.o` and overrides methods named `b`, `c` and `a`. It also calls members such as `C`, `L`, `z` and `e()`. What these short names mean is unclear, and they do not match the library's public touch-listener contract. The screens that rely on this helper need working row click and long-click callbacks. The helper should plug into RecyclerView as a proper item touch listener, with the same behaviour as now: it reports a row's position, or -1 when the row has no holder, and never takes over scrolling.

Today the class claims to implement `RecyclerView.o` and overrides `b`, `c` and `a` with `@Override`. To find the row and its position, it calls `rv.C(x, y)`, the static-looking `RecyclerView.L(child)` returning a `RecyclerView.z`, and then `holder.e()`. None of these are names I can rely on in androidx RecyclerView. Unless they resolve, the class probably fails to compile or is never treated as an item touch listener. The adapters in the same package use the same kind of short names (`d_2`, `z`, `a`, `d`, `e`), and they are being moved to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. This class has to follow the same move so the package is consistent.

I will implement `RecyclerView.OnItemTouchListener` and use its three real callbacks: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The calls become `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`. For the holder lookup I will use the instance method on the RecyclerView at hand. In the long-press path that is the captured `recyclerView`; in the intercept path it is `rv`. That way the lookup is tied to the list that owns the child.

The logic otherwise stays as it is:
- the null checks on the child and the listener,
- the holder null fallback to -1,
- feeding the gesture detector only when a row is under the touch,
- the comment stating that intercept always returns false.

`getAdapterPosition` can itself return -1 while a layout is pending. That matches the existing -1 convention, so callers need no change. Whether any caller actually handles -1 still needs a look.

A test should check four things:
- a tap on a row yields `onItemClick` with that row's position;
- a long press yields `onItemLongClick`;
- a press between rows yields no callback;
- intercept returns false, so scrolling still works.